The ringback tone setup in CallManager2 reads the region preference through the old preferences class. The other callers are moving to the account-types store. It also hand-rolls the region-to-country-code lookup with its own validity check and warning. It should read from the same store as everything else and rely on the phone-number library's own lookup, still falling back to country code 0.

When no tone generator exists yet, the code reads the region code (default "US") from AppPreferences. It then asks formatter.numberRegions whether the region is valid. For an invalid region it logs a warning through PhoneNumberRegions.logger and uses country code 0. Otherwise it calls countryCodeForRegion. The other callers of AppPreferences are switching to AccountTypes, so this read should switch too, or the ringback region could disagree with what the rest of the app stores.

The validity branch duplicates what libphonenumber already does. getCountryCodeForRegion on formatter.phoneNumberUtil returns 0 for an invalid or missing region, and it logs that itself. So I'm collapsing the branch into one call, which keeps the 0 fallback and drops our own warning. The loss is our specific log text. A test should pin country code 0 for an invalid stored region and 62 for "ID", both read from AccountTypes. I should also check that nothing else still depends on the numberRegions wrapper.